When video compression fails, or the compressed video is larger than the allowed upload size, SubmitPostActivity shows its message in a plain callback dialog. These failures should appear as proper error dialogs, so users can tell the upload did not go through. The existing dismiss handling should stay as it is.

Right now SubmitPostActivity checks for an errorMessage from video compression. If there is one, it calls GenericDialogFragment.showCallbackDialog with the compression-error title. It uses the same call when maxFileSize is smaller than videoFileSize, with the size-exceeded string giving the limit in whole megabytes, rounded down. Both calls pass true and a callback to "onErrorDismissed". Both are error cases, but they go through the general callback dialog, so they do not look like errors.

I will switch both calls to GenericDialogFragment.showErrorDialogWithCallback and keep the same arguments: title, message (null in the size case), true, and createCallback("onErrorDismissed"). That way the dismiss flow does not change. I still need to confirm that the error variant takes this signature and calls the callback on dismiss. Other screens are moving their error reporting in this same pass, so any remaining callers should probably be checked too. A test should confirm that both failure paths show an error dialog, that dismissing it reaches onErrorDismissed, and that a video within the size limit still goes to showSubmitFragment.